Several fragments crash when a network request finishes after the user has already left the screen. The Retrofit callbacks go on to touch the fragment's context, views and lists, and they show toasts, even when the fragment is no longer attached. Callbacks that arrive late should do nothing, without crashing, while the screen stays in place.

In the contract detail fragment, both enqueued calls (the Getcitymodel lookup and the Contractmodel fetch) dismiss the progress bar and then use the result at once. onResponse reads the body, fills lists and probably updates adapters and views. onFailure calls Toast.makeText with getContext(). If the user has navigated away, getContext() can return null and view access can fail, so a slow response crashes the app. The simplest fix is to return right after dismissProgressBar() whenever isAdded() is false. That spot keeps the dialog dismissal, which matters because it should not be left hanging. It also sits ahead of the null-body check, and that check forwards to onFailure, which now carries the same guard.

I could cancel the Call objects in onDestroyView instead. That would mean holding a reference to every call across many fragments. The guard is local and uniform, so I apply the same pattern to every callback in the other fragments too, apart from onFailure in Myunits_frag. Whether dismissProgressBar itself copes with a detached fragment still needs a look in BaseFragment. A test should finish a call after detaching the fragment and check that no exception is thrown and no toast appears.